When the list comes back empty, the handler shows a dialog whose type is a bare number, 3. Nobody reading it can tell what kind of dialog that is. It should use the dialog library's named type, so the intent is clear and the dialog looks the same.

In ListLoadHandler, the branch where the list is empty sets activity.refreshing to true and logs "list为空". It then builds a SweetAlertDialog with the literal 3 as its type. The dialog gets a title, content text, a confirm label and an EmptyDialogClickListener. The literal hides the intent: this is meant as a warning prompt. The number would also silently mean something else if the type codes were ever reordered. I'll pass SweetAlertDialog.WARNING_TYPE instead. I expect that constant to equal 3, but I should check it in the library before relying on it, so that the dialog's icon and styling don't change.

The text, the confirm label, the listener and the refreshing flag stay exactly as they are. Other dialogs in the project probably pass raw type numbers too, and those are worth changing the same way. A test should show that the empty-list branch still opens a warning-type dialog with the same text, and that confirming it still goes through EmptyDialogClickListener.